The playlist manager service still calls the loader and expander by names that the shared Playlist loader/expander API no longer uses: state queries, the file timestamp, the method that produces the playlist, and the metadata fields copied into an expansion. Some of its checks also ask the wrong question: it treats a load as usable when nothing is "loading or saving" instead of when it was neither cancelled nor failed. I want this manager on the same API and semantics as the other playlist managers. Loads must be judged correctly, teardown must cancel any running or pending work, and expanded playlists must keep their title, author, category and description.

Right now loadPlaylist takes the time before load and then accepts the result only when the loader is neither isLoading nor isSaving. It measures age from lastModified and gets the playlist via read. The handler decides on CANCELLED_LOADING by asking whether the loader isLoading. onDestroy cancels the loader when it isCancelable or isPending, and the expander when it isBusy or isPending. The expansion path copies lastModified, updatedAt and ownerName from the source. None of these match the loader/expander vocabulary the sibling managers now use: load, isCancelled, hasFailed, isRunning, isPending, timestamp, toPlaylist, expand, and the title/author/category/description fields.

The rename is not purely cosmetic. "Not loading and not saving" is not the same as "loaded successfully". A cancelled or failed load would pass that test, and we would then compute an age and read a playlist from it. So the post-load check becomes !isCancelled() && !hasFailed(), mirroring the other managers. In the handler, the cancellation test asks isCancelled() on the loader, so an interrupted load still reports CANCELLED_LOADING ahead of the null-result PLAYLIST_NOT_LOADED branch. The expander.isRunning() part of that condition stays as it is. For onDestroy I use isRunning() || isPending() for both loader and expander. I keep the SAVING exemption and set LoaderState.CANCELLED directly, the same way the CANCEL intent does. I don't want to invent a new cancel helper on the loader when the other managers set the state the same way.

The age logic itself does not change, only its source field. maxAge of zero or less disables the check, and a negative delta (timestamp in the future) counts as stale. With maxAge 86400000 a file modified 25 hours ago gives delta 90000000 and is STALE. For expansion, title, author and category are copied alongside description before expand(...).build(). The old lastModified, updatedAt and ownerName fields have no counterpart in the new set, so they are dropped. I should check that nothing downstream still expects them on an expanded playlist.

Tests should pin down several things. A stale timestamp yields STALE and no playlist, and a fresh one yields FRESH via toPlaylist. maxAge ≤ 0 skips the age check. A cancelled or failed load never reaches toPlaylist. A cancelled load reports CANCELLED_LOADING, not PLAYLIST_NOT_LOADED. onDestroy marks a running or pending loader cancelled except while SAVING, and cancels a running or pending expander. An expanded playlist carries the source's title, author, category and description.